BannerWallFragment wraps every `Analytics.getInstance` call in an explicit `(Context)` cast on `getActivity()`, and it imports `android.content.Context` for that cast alone. An Activity is already a Context, so the cast adds noise without effect. Related fragments and listeners in the same package do the same thing. This is a cleanup: remove the redundant casts and the import that becomes unused. The analytics events that are sent, their names, their parameters and when they fire should all stay exactly as they are.

In BannerWallFragment, four calls go through `Analytics.getInstance((Context) getActivity())`: the DISPLAY_SCREEN_BANNER_WALL_ event with its counter suffix, the CLICK_BUTTON_BANNER_WALL_ event that uses the same counter, and the `onActivityStart` / `onActivityStop` calls in `onStart` and `onStop`. `getActivity()` returns an Activity, which is a Context subclass. The cast is therefore an upcast that does nothing. The `android.content.Context` import seems to exist only to support these casts, so it should be removed with them; I'll confirm nothing else in the file uses `Context` before dropping it.

The simplest fix is to pass `getActivity()` directly. One thing needs checking first. If `Analytics.getInstance` has overloads, for example one taking Activity and one taking Context, removing the cast could make the Activity overload the one that gets called, and that would change behaviour. I should look at the method's signatures before editing. If it has a single Context parameter, the edit is purely cosmetic. The `Activity` import stays, because the file probably uses it elsewhere. Null handling is unchanged: if `getActivity()` returns null after the fragment detaches, the call receives null with or without the cast.

The same pattern appears in TimerStepFragment, AgeFragment, StepCountDownTimer and SecondMinusClickListener. I'll clean those up together, and in TimerStepFragment I'll also remove the redundant `(ScreenTab)` cast and the extra parentheses around `HelperFactory.getHelper()`, so the codebase stays consistent. There is no behaviour to pin down with a new test. The check is that the project compiles without the import and that existing analytics tests still see the same event names and parameters.